This playlist manager service still talks to the playlist loader, expander and audio service through older member names that the other playlist managers no longer use. It has to be brought in line with the shared playlist API so it builds and behaves like its siblings. It also has a behaviour bug: when a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, while the broadcast carries the expanded one. Listeners should receive the expanded playlist. Loading, staleness checks, saving, broadcasts and cancellation on destroy should otherwise behave as they do now.

Right now this manager drives the loader with `open`, checks `isFailed`, reads the file's age from `lastModified`, builds the playlist with `read` and saves with `write`. It reads `playlistId` from playlists and reports to the audio service through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. In `onDestroy` it tests the loader with `isReading`/`isWriting` and the expander with `isStarted`/`isRunning`. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp`, `toPlaylist`, `save`, `isPending`/`isRunning` on both loader and expander, `id` on playlists, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to use the same names, or it stops compiling against the shared `Playlist` and `AudioService` types.

Most of this is a straight rename with the same meaning. In the load path the flow stays as it is. I take `now` before `load`, skip everything if the load was cancelled or `hasFailed`, and compute the age as `now - loader.timestamp`. If `maxAgeMillisecs > 0` and the age is negative or greater than the limit, the status is STALE. Otherwise I call `toPlaylist`, set FRESH and call `onPlaylistLoaded`. The save path calls `save` inside the same try/catch, so `saved` is set only when no IOException is thrown. The broadcast helpers put `id` into the PLAYLIST_ID extra, and the expander is built from `unexpandedPlaylist.id` and its title.

The one real behaviour change is in the expansion branch. Right now the code passes `unexpandedPlaylist` to the audio service, and a comment records that as intended. Meanwhile `broadcastExpanded` hands the expanded playlist to receivers and also makes it `currentPlaylist`. So the service and the broadcast receivers disagree about what was just expanded. The siblings are making the same correction, so I pass `expandedPlaylist` to `onPlaylistExpanded` and drop the comment that described the old behaviour. The call already sits inside `else if (expandedPlaylist != null)`, so the argument cannot be null there.

For `onDestroy` I could try to map each old predicate onto a new one separately. But "pending or running" is what the siblings use for both the loader and the expander, and it matches the intent: cancel anything that has not finished. I keep the guard that leaves the loader alone while the status is SAVING, so destroying the service does not interrupt a save in progress. I still set `loader.state` to CANCELLED directly rather than calling a method, the same way the siblings do. I also need to check in the `Playlist` and `AudioService` sources that `isPending` means queued but not started. If it does, a loader that was created but never started is now cancelled too, which seems right. The old `isReading`/`isWriting` pair probably did not cover that state.

Other code still needs a look. The loader and expander classes must expose exactly these names. Any other caller of the old names, such as `notifyPlaylistLoaded` or `playlistId`, has to move as well, and that includes receivers that read the PLAYLIST_ID extra. The extra's key string does not change, so receivers should keep working. The expander fields set from the unexpanded playlist should be checked against the renamed members, since a sibling is also moving to `artwork`.

A test should pin down that the expanded listener receives the same object that is broadcast and stored as `currentPlaylist`. The staleness check should be covered at its bounds: an age equal to the limit stays FRESH, an age one millisecond over becomes STALE, a negative age is STALE, and a limit of zero or less accepts any age. On destroy, a pending or running loader should be marked CANCELLED except while SAVING, and a pending or running expander should have `cancel` called.